In this dialog, as in other dialogs and screens, what a tap does lives only inside anonymous click lambdas in initEvent. It cannot be called or checked on its own without building the view and firing a click. I want each click's behaviour reachable as a plain static entry point that takes the dialog and the tapped view. Behaviour must stay exactly as it is.

Right now initEvent wires two listeners inline. Tapping titleTextView just dismisses the dialog. Tapping firstButtonTextView dismisses it and then finishes BaseApp.app().currentActivity. That call is null-safe, so when no current activity is known only the dialog closes. I'll move both bodies into companion functions marked @JvmStatic, one for close and one for exit. Each takes the FeedbackTipDialog and the View explicitly, and the listeners become one-line delegations. I'm not making them ordinary member methods. The point is that callers, Java ones included, and tests can invoke the behaviour against any given dialog instance, without leaning on the lambda's implicit receiver. It also keeps the same shape I'm using for the other dialogs and activities in this pass. The View parameter goes unused here, but I keep it so the signature mirrors a click callback and stays uniform. That needs an android.view.View import.

The order inside the exit path must stay dismiss first, then finish, and I'm keeping the existing comment with it. show() and the HTML content rendering are untouched. A test should pin down three things. The close handler only dismisses. The exit handler dismisses and finishes the current activity. With a null current activity, the exit handler still dismisses and does nothing else.